When a table sync request gets no answer, the batch is cleared but nobody waiting on it is told. The person picker that waits for a running people sync stays stuck on its "syncing" tip. A failed sync should end the wait just as a completed one does.

In syncTables, a parsed response leads to clearSyncingTables, and a parsed batch also posts a SyncFinishEvent that waiting screens listen for. When the request fails and there is no answer to parse, the else branch only calls clearSyncingTables. The markers are dropped, so isTableSyncing reports false, but no event goes out. A screen like SelectPersonActivity, which holds its list back until it hears the sync finish, keeps its "正在同步人员信息" tip up indefinitely. I'll post a SyncFinishEvent with null in that branch and import EventBus. The null stands for "no data", so the listeners should still reload from the local tables.

I keep the post at the call site instead of moving it into clearSyncingTables. That method probably has other callers, and the ones that already post after parsing would then send a second event. Its comment should also name syncTables as a caller. The test should store people through an earlier sync and hold the next request open while the activity opens, so it shows the tip and an empty list. It then closes the connection without answering and checks that the tip closes and the 15 stored people load a second later.